In the face-recognition presenter, the network calls in getStudentRegisterInfo and submitRegisterInfo are chained through methods named only `a`. The name is unclear, it does not say which step applies the scheduler transformer and which attaches the subscriber, and it probably does not match the public Observable API the project builds against. These chains should use the standard, readable Rx calls with the same behaviour.

Today each request in this presenter takes the API observable, calls `a` with `RxTransformers.schedulerTransformer()`, then calls `a` again with a `ResultSubscriber` or a `LoadingSubscriber`, and hands the result to `addSubscription`. The first call is really a compose step and the second is a subscribe. I'll name them `compose` and `subscribe` and keep the generic type witnesses, the transformer, the subscriber classes and their callbacks, and the loading message exactly as they are. That way the cache updates and attach checks inside onSuccess behave as before. Writing explicit observeOn/subscribeOn calls by hand would duplicate what the shared transformer already does, so I keep the transformer.

The same pattern shows up in the other presenters: FaceRegisterPresenter, AttendRecordPresenter2, AttendancePresenter, AttendRecordPresenter and StudentAttendRecordPresenter. FaceRegisterPresenter also uses a body type named `d0` that should become `RequestBody`, so I'll change them all together. A build check is the main test. A small test that the subscriber still receives onSuccess, and that the delete path still removes the cache entry only after the server confirms, would confirm the behaviour is unchanged.